In a reorderable grid, dragging an item picks the drop slot from the point where the item was first grabbed, not from where the lifted item is now. As a result the drop target does not follow the drag and the wrong slot can be chosen. The slot under the lifted item's centre should become the drop target, so that reordering matches what the user sees.

Right now the placement block in ReorderableGrid checks each Reorderable with containsDragPoint against dragTargetState.dragPointOffset alone. The last slot that matches becomes toIndex, and the next layout pass moves the drop target there. DragTargetState also carries dragOffset, which dragBy accumulates, plus measuredWidth and measuredHeight. Because the test point ignores dragOffset, it never moves during the drag. It also sits at the grab point, not at the item's middle, so an item grabbed near its edge switches slots at odd moments. I will compute the point as dragPointOffset plus dragOffset plus half the measured size, which gives the lifted item's centre. I prefer this to tracking the raw pointer, because the centre decides the slot by where most of the item is.

containsDragPoint rounds to an IntOffset and uses IntRect.contains, so a centre exactly on a shared edge probably resolves one way only. The slot keeps the last-match rule. Gaps between cells can still leave toIndex unchanged. The shape import also changes from islandShape to IslandShape here, in DropTargetCell's border, as it does in the shadow and blur modifiers. Other callers probably need a look too. A test should drag an item by a known offset and check that toIndex, and so the onReorder arguments, follow the centre and not the grab point.